The attachment variants in the chat code carry names that repeat "Attachment" (GifAttachment, FileAttachment, VoiceNote), which makes call sites wordy and uneven. The variants should get shorter, consistent names. The media picker's GIF callback must keep compiling and keep working with the renamed type.

The media picker currently imports `GifAttachment` straight from `com.belvalor.desktop.app.chat`, and its `onGif` callback is typed with that bare name. Other callers, such as the chat dialog content and the GIF import launcher, instead use the nested `Attachment.GifAttachment`. Once the nested variant is renamed, this import stops resolving and the picker no longer compiles. Nothing about what the picker does is wrong; only the type name has to follow the rename.

I import `Attachment` itself and write `Attachment.Gif` in the signature rather than importing the nested class alone. A bare `Gif` reads ambiguously in a picker that also has GIF tabs, and the qualified form is what the chat dialog content and `GifImportLauncher` will use. Every other place that names these variants has to change with it. That includes the chat dialog, the import launcher, the feed classes, the input bar's send callback and the attachment preview's `when`. The preview matches on each variant by name, so it must list the new names to stay exhaustive. There is no runtime edge case here. The check that matters is that the project compiles and that the picker's `onGif` accepts the value the input bar passes on to `sendGif`.